The generated Moshi JSON adapters in the model packages call their helpers through inconsistent, unclear imports, such as sets.Annotations, jsonutil.Util, ShareTarget and BlntDialog. Point them at the standard Kotlin and Moshi helpers instead, so the adapters read uniformly and match what Moshi codegen normally emits.

PinConversationRequestJsonAdapter builds its List<String> adapter for "conversation_list" by passing Annotations.noAnnotations() from an unclear sets package. It also imports Util from jsonutil for its null and missing-property errors. Sibling adapters use other oddly named holders for the same jobs: ShareTarget.emptySet(), ShareTarget.noAnnotations(), MoshiUtil and BlntDialog. I want every adapter to call Kotlin's SetsKt.emptySet() and Moshi's com.squareup.moshi.internal.Util. I don't want to pick one of the existing holders and standardise on it.

In this file the work is swapping the two imports and the empty-annotation argument to moshi.adapter. Util keeps its name, so its call sites should resolve unchanged against the Moshi class, though I still need to check that unexpectedNull and missingProperty match by signature. The behaviour should not change: an empty annotation set still picks the plain List<String> adapter. The sibling adapters get the same treatment. A test should round-trip a PinConversationRequest and check that a null or absent "conversation_list" still throws.